The Office signature handlers raise EElOfficeSecurityError with bare numeric codes such as 733464, 733187, 733205 or 733473, typed straight into each throw. The same code appears in many places and across several handler classes, so nothing ties a number to its meaning. A typo would silently produce a wrong code, and callers who branch on the error code have no readable reference to compare against. I want these codes to come from one shared, named definition, with the numeric values callers see unchanged and the messages untouched.

Today every failure path in the binary XML signature handler builds an EElOfficeSecurityError from a numeric literal and a message string. Setting the digest method after calculation uses 733464. The signed-entry getter's bounds check uses 733187. Signing with no entries uses 733476, and a shared workbook uses 733208. Loading reports a malformed package Object with 733478, a missing one with 733477, and a transform inside the package Manifest with 733480. The sign overloads use 733205 for "not attached", 733473 for "already calculated", 733471 for "No certificate", 733472 for "No key data" and 733481 for an empty certificate storage. Validation uses 733475 when the signature is not calculated. Many of these numbers repeat several times in this file alone.

The cause is simple: the code space is defined only implicitly, by whatever literal each throw site uses. The same literals recur in the OpenOffice handler, the OpenXML base handler and the CryptoAPI handler, so the codes form a shared contract between classes. Nothing in the source states that contract. Repeating 733205 by hand in a dozen places means a single wrong digit would pass review and compile.

My approach is to replace the literals with named constants from SBOfficeConstants, such as SB_OFFICE_ERROR_SIGNATURE_HANDLER_NOT_ATTACHED, SB_OFFICE_ERROR_SIGNATURE_CALCULATED_CANT_SIGN, SB_OFFICE_ERROR_NO_CERTIFICATE and SB_OFFICE_ERROR_INVALID_PACKAGE_OBJECT_ELEMENT. The other handlers use the same names, so one definition serves all of them. I considered private static finals inside each handler, but that would just duplicate the problem per class. I also considered a second exception constructor taking an enum. I reject that because EElOfficeSecurityError's constructor already takes an int, and callers probably compare the numeric code, so the type callers see should not change. The message strings stay exactly as they are, including the "%d" formatting argument for the index error.

The main risk is getting a mapping wrong. Each constant has to carry the same value as the literal it replaces. Some names are close to each other: CALCULATED_CANT_SIGN and NOT_CALCULATED_CANT_VALIDATE, or PACKAGE_OBJECT_ELEMENT_NOT_FOUND and INVALID_PACKAGE_OBJECT_ELEMENT. I pair each throw by its message text rather than by position, because the message is the reliable key. Control flow does not change at all: the same conditions guard the same throws, in the same nested if/else structure.

This file has many throw sites, and a few of them also sit inside the validation methods. I will sweep it with a search for the remaining 7334xx and 7332xx literals, not trust that each branch got converted. Comments in the other handlers still quote raw numbers, for example "raises 733187" and "raises 733477". Those comments still describe correct values, but they should probably be reviewed so they stay consistent with the named constants. The other handler classes need the same treatment, and the constants class has to define every name used here.

A test should pin down behavior that callers rely on, not the refactor itself. For each scenario it should check that the thrown error carries the expected numeric code and message. Useful scenarios are: signing an already-calculated handler, signing while detached, indexing the signed entries at -1 and at the count, changing the digest method after calculation, and validating before calculation. A second check should assert the numeric value of each new constant against the value previously used in code. That way a mistyped definition fails loudly instead of quietly changing a public error code.